When the single sign-on web dialog is open and the device rotates, the dialog that comes back no longer knows which network sign-in page to show. It should reload the same page after a rotation, so that users can finish signing in without starting over.

Right now ExternalWebAuthDialog takes authUrl as a constructor parameter and holds it in a private val. ExternalSSOAuthDialog passes it through from its own constructor. On a configuration change, the fragment manager makes the dialog again through a no-argument constructor and restores its arguments bundle. Anything passed through the constructor is gone, so the page to load is lost. The fix is for authUrl to live in the arguments under "auth_url". The base class reads it as a getter from requireArguments(), with orEmpty() as the fallback. I would rather use arguments than saved instance state or a retained holder, because arguments already survive recreation without extra code.

ExternalSSOAuthDialog drops authUrl from its constructor. It gains a no-argument constructor that defaults the title to MNString.EMPTY, and create() puts the URL into the bundle. The title is probably still lost on rotation; I'll keep that in mind. Any other subclasses of the base class need a look. The test should open SSO, recreate the activity, and check that the single restored dialog's WebView last loaded the same URL.